Several test classes each carry their own copies of the same Robolectric helpers: finding the showing dialog that says some text, tapping a view by its text, listing what the open dialogs say. The copies have drifted. Some match a whole text and some a substring, some return null and leave the failure to the caller, and each reports failures differently. I want one shared set of these helpers in the common test harness, with clearly named matching rules and a consistent failure message that lists the showing dialogs. Then the ticket, payment, account and session tests can use it without changing what they check.

TicketsTest has its own private dialog toolkit. `shownDialogs` walks `ShadowDialog.getShownDialogs()`, keeps the ones still showing and puts the newest first. `shown` turns each dialog into the string form of its text list. `dialogWith` waits for a showing dialog whose `texts(...)` list contains the given string, then throws an AssertionError that names the shown dialogs if none appears. `byText` searches the view tree for a visible TextView with exactly that text and skips hidden subtrees. `press` finds the dialog that says a text and taps the view carrying it, and `answer` taps a named button on such a dialog.

The other test classes carry near-copies that disagree. AccountTest joins a dialog's texts with " | ", matches by substring and returns null, so its `answer` has to build its own error. SessionTest matches exact text elements and also returns null. PaymentsTest has a `find` that compares with `contentEquals`, and its `press` scans dialogs from newest to oldest for a matching button. The problem is duplication, and it has quietly become a difference in meaning.

I am moving these helpers into AppRun, which already holds `tap`, `texts` and `waitFor`. I won't merge the matching rules into one, because the callers depend on both. So AppRun gets two lookups over one private waiting loop. `dialogWith` checks the joined texts for a substring, as AccountTest expects. `dialogSaying` checks for an element that equals the text exactly, which is what the TicketsTest and SessionTest versions actually did. Both throw with the list of shown dialogs instead of returning null, so callers no longer need their own asserts. AppRun also gets a `shown(Dialog)` that joins with " | ", so failure messages read the same everywhere.

In TicketsTest, every use of the old local `dialogWith` becomes `dialogSaying`, not the new `dialogWith`. Keeping exact matching matters here. A message like "The receipt was sent to tina15@example.org." should not be satisfied by a dialog that merely contains it. `press("Send ticket by email")` should likewise keep resolving to the view whose text is exactly that. `answer` stays local and just calls `dialogSaying` and `byText` from AppRun. With the local helpers gone, the imports of `ViewGroup` and `ShadowDialog` become unused and go too.

There are edge cases. The shared `byText` prunes invisible subtrees, while PaymentsTest's `find` only tested visibility on the matching node itself. Switching its vehicle-type "Car" lookup to `byText` could in principle miss a visible view under a hidden parent, which is probably fine but worth watching. The shared `press` now serves both TicketsTest and PaymentsTest, and PaymentsTest calls it with button labels like OK. Before I rely on it, I still need to check that its lookup finds the tappable view in the newest dialog for both kinds of call. SessionTest's old loop kept the last match in list order, which is the newest, so newest-first ordering preserves that behavior.

No new test is needed beyond the existing suites. The proof is that TicketsTest, PaymentsTest, AccountTest and SessionTest still pass unchanged in substance. In particular, the ticket mail flow should still find the invalid-address and receipt dialogs by exact text. A missing dialog should now fail with "no dialog saying …" followed by the shown texts, instead of a null pointer or a bare assert.